The home screen no longer builds against the rest of the app. The Java helper classes it works with (flow collectors, banner and guide listeners, refresh and click callbacks) now use the real library types, and they reach directly into the fragment's adapters and guide state. Several view-model, utility and data-class members have also been renamed. The fragment still uses the old private fields and unclear names, so nothing compiles. The home fragment needs to line up with these helpers and APIs again, with no change in what users see.

The fragment keeps most of its state in private Kotlin properties: tabsAdapter, gamesAdapter, winningAdapter, headerAdapter, goGameClick, plus guide fields typed as com.binioter.guideview.d_2. It calls members whose names are unclear or out of date, such as viewModel.playGame, fetchDebateInfo, rebateKey, AnimatorUtil.animateIn, animationView.e(), lp.q, com.bumptech.glide.e_2.a and n0_2.g. The Java side now reads fragment.winningAdapter directly and builds GuideBuilder, RecyclerView.ViewHolder and FlowCollector objects, so the two halves no longer agree. That is the cause. Nothing in the behaviour is broken. The fragment just exposes and calls the wrong things.

For Java access I expose the fields the helpers touch with @JvmField, so Java sees plain fields instead of getters. That fits the existing Java style of fragment.winningAdapter and homeFragment access. @JvmField can't go on a lazy or private property, so stickyAdapter and concatAdapter stay lazy. tabOffsetPx becomes non-private and keeps an ordinary getter. guideStep1 stays a normal property while guideStep2 and guideDismissed become fields. scrollToTab loses private because the callbacks probably call it. I also add a companion constant that the Java helpers read as a default index of 0.

The gamesAdapter lambda moves into a private onGameClick(items, game). The logic stays the same: maintenance only shows TipDialog, even for logged-out users. A logged-out user goes to login. Otherwise the game launches and the click is logged with 0 or "" for a missing id or category. The recent-games list then updates every type-1 item. Now that GamesData is typed, isUnderMaintain and games read as Kotlin properties, and PendingItemList.recentGames is a typed List<GamesData>.

The rest is renaming with the behaviour kept. viewModel becomes gamePlay, requestRebateList, getDebateAnimationKey and winningInfoLoopFlow. AnimatorUtil becomes playEntranceAnimation and showRebateAnimation, and the Lottie view calls playAnimation(). URLs open through GameWebActivity.openGameUrl. Debounced clicks go through ClickUtils.applySingleDebouncing. JumpHelper's flag becomes gaidRequested, MsgHelper's queue becomes pendingMsgs with showNextMessage, stickyAdapter's listener becomes onItemClickListener, and banners use HomeBannerGuideListener. The red-dot layout param becomes circleRadius, at 14 dp for text of three or more characters and 18 dp otherwise. Some holders, such as UserHelper.userDataLive, MsgHelper.msgLiveDataAlias, TodoLiveDataHolder.badgeCountAlias and ConfigHelper.configData, are probably typed loosely on the Java side. I cast them to typed LiveData, or to ConfigData, so the observer lambdas keep their types. I do the same for effect.list, which I cast to List<DebateInfoData>?. If the holders get proper generics later, these casts should go.

There are a few edge cases. tabsAdapter is still built during field initialisation with selectedTab at 0, and @JvmField does not change that ordering. The casts are unchecked, so a holder that really emits a different element type would fail at runtime inside the lambda instead of at compile time. That is worth a look at each holder's declaration. resetRecentState still clears the guide flag every time and shows popups only when the queue is non-empty. HomeBannerGuideListener's onDismiss has to keep ending in resetRecentState.

Other files change with this one: HomeFlowCollector, HomeBannerGuideListener, HomeCallbacks, PendingItemList, plus the view model, utilities and JumpHelper/MsgHelper, which need the new names. Beyond a clean build, tests should check these behaviours:
- A maintenance game shows only the tip.
- A logged-out tap routes to login.
- Playing a game refreshes the recent row.
- The rebate animation is chosen by the stored key.
- The badge radius switches at three characters.
- The guide chain runs step two, then step three, then reset.